The dye-absorption image view builds its colour palette from only whatever part of the drawable lands inside the 300x300 sampling bitmap at its current bounds. Large drawables get cropped and small ones get padded with white. The palette should reflect the whole drawable, whatever its size.

Right now `DyeAbsorptionImageView` creates a 300x300 bitmap, fills its canvas with white, and calls `drawable.draw(canvas)` at the drawable's existing bounds. If the bounds are larger than 300x300, only the top-left corner is sampled. If they are smaller, or offset, much of the bitmap stays white, and the palette is skewed toward white. I want the whole drawable to fill the sampling area. The obvious fix is `setBounds(0, 0, 300, 300)`, but changing the bounds invalidates the view and triggers another redraw, so that is out. Instead I will scale the canvas by 300 over the bounds' width and height, then translate by the negative left and top so the drawable's origin maps to the bitmap's corner.

Empty bounds would divide by zero, so I skip the transform in that case and draw as before. Non-square bounds get stretched, which is fine for colour sampling. A test should check that a drawable much larger than 300x300 with an off-origin colour region has that colour in the palette. It should also check that changing the bounds is not needed.